The horizontal rank list fragment no longer fits the APIs around it. It reads the current index from the data holder as a property, and it overrides an item-click hook that the base fragment does not route clicks through. Its adapter field also clashes in name with the `getAdapter()` override. I want it to build against the current base fragment, data holder and adapter APIs while keeping its scroll and click behaviour.

Right now `onDataLoaded` reads `RankListDataHolder.currentIndex` as a property, but the holder probably exposes the index only through a `getCurrentIndex()` call now. The base fragment sets the adapter's `itemClickListener` to call `reportPicClick`. Our `onItemClick` override therefore sits outside that path: either it overrides nothing, or the fragment's extra handling, which captures the context before a dismiss, never runs on a click. The lazy `private val adapter` also shares its name with the `getAdapter()` override. That is confusing at best and probably a JVM signature clash.

I rename the field to `rankAdapter` and keep it lazy, because `curGroupId` must already be in the arguments when it is created. `getAdapter()` returns it, and the range check in `onDataLoaded` uses its `itemCount`. I move the click logic into `reportPicClick` and still call super first, so the stat click event is sent before our handling. I could instead make the base fragment call `onItemClick`, but `reportPicClick` is already what the listener calls.

A test should check that a click sends the stat event and then runs the fragment's follow-up. It should also check that an in-range index scrolls the list, an out-of-range one such as 5 with 3 items does not, and nothing scrolls when the host is `PictorialPageView`.